The shape quiz screen (and its sibling quiz activities) pull in helpers from a scatter of packages that do not agree with each other. The same helper is imported from a different package in each activity, and the method and field names differ too. The activity leans on home-grown wrappers for things the Android and Material libraries already provide, such as the toolbar lives badge, colour lookups and font loading. I want every quiz screen to use the same shared project helpers and the standard library APIs, so the code builds cleanly and stays uniform. The lives badge, theme colours, fonts and saved scores must behave as they do now.

Today the shape quiz activity builds its lives badge with AppBarBuilder.create, sets its text colour with setTextColor, and hangs it on the toolbar through ToolbarStyler.attachBadge. It gets the background colour from quizbase.ThemeColors.backgroundFor and the progress indicator colour from ColorResources.getColor. It loads the question font through FontLoader.getFont and makes its delay handler with HandlerFactory.create from a handlers package. When the player leaves, loses or answers correctly, it fills a QuizResult through reached, total, mistakes and gameCode, then calls resultsSaver.save.

The other quiz activities show why this is a problem. Quiz12 imports HandlerFactory from support, Quiz23 and Quiz13 import it from helpers, and this one imports it from handlers. ThemeColors sits under handlers in one file and quizbase in another. ToolbarStyler exposes attach in one place and attachBadge in another. Quiz12 already calls statsRecorder.saveScore, sets quizStats.errors and uses HandlerFactory.createHandler, so each file guesses at a different shape of the same shared code. I don't want to add aliases to make each guess resolve. I'd rather point every activity at one location: util for HandlerFactory and GameUtils, app.quiz.handlers for QuizResult and BaseActivity. The wrappers whose only job is to front a library call should go. ContextCompat.getColor, ResourcesCompat.getFont, Material's BadgeDrawable and BadgeUtils.attachBadgeDrawable already do what ColorResources, FontLoader, AppBarBuilder and ToolbarStyler were standing in for.

For this file that means a few concrete swaps. The badge becomes a BadgeDrawable, with setBadgeTextColor instead of setTextColor. It is attached with BadgeUtils.attachBadgeDrawable, and that call needs a menu item id, so I anchor it to R.id.action_lives. I need to confirm that id exists in the toolbar menu. Material also marks the badge attachment helpers as experimental, so the call site may need an opt-in annotation; I'll check that too. The theme background comes from BaseActivity.getThemeColor. The delay handler comes from HandlerFactory.createHandler. The result fields become score, numberOfQuestions, errors and quiz, saved via saveScore. The field is still named themeHelper even though it is now a badge. The name is unclear but harmless, and renaming it would ripple into the handler classes that reach into the activity.

Behaviour I want to keep exactly as it is: the recorded score logic in both the leave path and the wrong-answer path. That logic records currentIndex + 1 unless that equals shapeSequence.length, in which case it records currentIndex. The correct-answer path records currentIndex + 1. The quiz code string stays as is. An unknown theme name still leaves the indicator colour at 0. On fonts, getIdentifier returns 0 for a missing font name. I still need to check how ResourcesCompat.getFont treats a resource id of 0 compared with whatever FontLoader did, because the two may differ.

This is not confined to one file. Quiz12, Quiz13 and Quiz23 need the same import and API alignment, including the GameUtils call that Quiz23 makes as stopMusic. The shared side also has to line up. BaseActivity must offer a static getThemeColor taking the theme name. QuizResult must carry score, numberOfQuestions, errors and quiz. ScoreStore must expose saveScore. HandlerFactory in util must provide createHandler. Any other activities still naming the old packages need the same treatment.

A test should pin down what gets saved. Leaving mid-quiz at a given index should record index + 1. Leaving at the last index should record that index. The total should equal shapeSequence.length, errors should equal wrongCount, and the quiz code should be unchanged. It should also check that the badge shows getNumberOfLives() on the lives menu item. Finally, each known theme should map to its colour resource on the progress indicator.